The blueprint library page in the manipulator screen needs end-to-end coverage for copying a blueprint to the system clipboard and pasting it back. Copy should put a string starting with "mmbp1:" on the clipboard and report how many characters it copied. Paste should refuse clipboard text that isn't a blueprint string, with a clear message. It should accept a copied string even when a chat or mail client has wrapped it over lines or padded it with whitespace, and save it back into a library that has lost the file. Without tests, these flows can regress silently.

The library tests open the manipulator in blueprint mode, open the menu, wait two ticks and click "library". They read the status line under the list through Play.libraryLine, which takes a Host and reflects the libraryMessage field off host.screen(). That covers loading, including a torn file whose error line starts with "Could not read the blueprint file". The clipboard buttons, "library_copy" and "library_paste", have no coverage at all.

The awkward part is the paste of a real blueprint. After that paste the page has to go, because its 3D view can't be drawn in the test host yet (issue 8). The bake of the pasted blueprint carries on over frames, and the "Saved … from the clipboard" message only appears once it finishes. By then host.screen() is no longer the manipulator screen, so the current libraryLine can't read the message. I'd rather not add a second helper. I'll change libraryLine to take the Screen itself. The test can then keep a reference to the page, press Escape, and keep polling that same object. Existing callers switch to passing host.screen(), which keeps their behaviour. Every other caller of libraryLine across the project still needs a look so it passes a screen.

Because the bake only advances on frames, the until-condition calls host.frame() each time it polls. A similar concern applies to opening the library: after the two ticks, a frame probably has to be rendered before the "library" button can be clicked reliably. I'll add a host.frame() in openLibrary before the click.

The test writes a small blueprint, "Gate 15", to a file, selects it and clicks copy. It then checks two things: the clipboard text starts with "mmbp1:", and the line reads exactly "Copied \"Gate 15\" to the clipboard (N characters)." where N is the real clipboard length. Next it sets the clipboard to ordinary text that mentions the name, "Gate 15, see the file", so a loose parser would be caught. The line must then be exactly "The clipboard holds no blueprint string (one starts with mmbp1:)." The wait for that uses startsWith("The clipboard") because the copy message is still showing until then.

For the wrapped case, I delete the file and rebuild the clipboard from the copied string. I split it into 40-character pieces joined by newlines, add two leading spaces and a trailing newline. That covers leading whitespace, embedded line breaks and a trailing break in one go. The test then asserts the exact message "Saved Gate 15.mmbp from the clipboard to your library.". It also checks that the header read back from the new file equals the original blueprint's header, so the name and size survive the round trip. Finally it deletes the file so later runs start clean. I place the test at 3400.5 on x, away from the other tests' areas.